The scrolling-text fields in CodecConfig have misleading names. barWidth actually holds a scroll-text state, scrollY is the scrolling text's vertical position, and scrollSpeed2 is its speed. Anyone reading the intro, difficulty-select or ending-screen setup, or the hold-to-speed-up logic, is misled by these names. The fields should be named for what they do, with no change in behaviour, so the code and tests read correctly.

In Player, the select-difficulty case and the final-level ending setup both arm the scrolling text. Each sets introActive, sets barWidth to 1, sets textPadding and scrollY (260 in one case, 287 in the other), and then sets textX and textY. updateScrollSpeed writes scrollSpeed2 as 1, 10 or 2 depending on which keys are held. None of these names fit: barWidth works as a state value for the text scroll, and the menu test waits for it to become 2. So I'm renaming the three fields in CodecConfig to scrollTextState, scrollTextY and scrollTextSpeed. That groups them with the other scroll fields and leaves every assigned value exactly as it is.

This is a pure rename, so the risk is a missed reference. Every read and write in CodecConfig itself, its rendering and update code, has to move to the new names. Other files that touch these fields still need a look. MenuPagesTest reads the fields by string name through Emu.getInt, so the compiler won't catch a stale name there. Those string lookups need updating by hand. The test should still pin down two things: scrollTextState reaches 2 on the page opened by row 40, and scrollTextY decreases while the text scrolls.